The competition participants info screen's view model no longer compiles, along with several other view models. They import receiveAsFlow from the wrong package and use old member names on the selected-participant use case and on the participant subject. The build needs to pass again. Nothing should change at runtime: the same sportsman IDs go into the change request, and the same row gets marked as last.

Today CompetitionParticipantsInfoViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. It also reads selectedParticipantUseCase.allSportsmanId as a property, while the use case exposes the IDs through a getAllSportsmanId() accessor. And it assigns lastItem on ParticipantSubject, whose flag is named isLastItem. The fix is to follow the real API names, not to add aliases or wrapper properties. The same wrong import appears in many view models, and the other files have similar renames (the account helper getter, MediaFile and TicketResetPasswordWrapper argument names, an exhaustive when). So I treat this as one sweep and update every caller rather than bending the declarations back to the old names.

The logic stays as it is. ChangeCompetitionRequestWrapper still gets the full ID list first, followed by the dates and the comment. When building the list, the safe cast on last() still skips a group with no sportsmen, because then the last element is not a ParticipantSubject. Tests should check that the request carries exactly the selected IDs, that only the final sportsman in each group is flagged, and that an empty group flags nothing.